Every click-tracking call site reaches the statistics logger on MKApp through one of several accessor names: getAnalytics(), getTracker(), getStatistics() or statistics(). This inconsistency makes the code hard to search and maintain. Every call site should reach the logger through one uniformly named accessor, and event codes and arguments must stay exactly as they are.

In this dispatcher, the article-open path logs event (2, 3, 2, article id or i) and the event-session path logs (6, 3, 2, eventSession.id), both through app.getAnalytics(). Other call sites reach the same logger through getTracker(), getStatistics() or statistics(). One call site, in SeatingFragment, calls track(...) instead of logEvent. That method name is a separate matter. I am only unifying the accessor, to getStatsManager(). Renaming to a single name is better than adding aliases, because aliases would keep the current spread of names alive.

The arguments and the order of calls stay as they are. That covers the fallback to i when article is null, and logging before the view5 null check. MKApp probably needs getStatsManager() defined and the old accessors removed, and that still needs checking. Every caller must move in the same change, including the Kotlin ones. A test should confirm that each click path still logs the same codes and ids through the renamed accessor.